The debounced click and dismiss actions in several features, including the delete-beneficiary confirm sheet, declare their click-time state with the opaque Compose runtime type name `c1`. A reader cannot tell that the field is an observable mutable state holding the last accepted click time. That makes the debounce logic harder to follow and review. The fields, constructor parameters and locals should refer to the readable Compose `MutableState` type instead. Behaviour must stay exactly the same: each tap is still accepted or blocked by comparing the current time with the stored value.

Right now `DebouncedDismissAction` keeps `lastClickTime` as a `c1`. It takes that `c1` in its constructor along with the bottom sheet and a variant int. In `invoke`, both the case 0 branch and the default branch copy the field into a local `c1`. Each branch then reads `getValue()` as a `Number`, takes its long value and checks it against `System.currentTimeMillis()`. The default branch lets the tap through only when the difference is at least 1000. The name `c1` says nothing about the type. The code only calls `getValue()` on it, and probably a setter in the unshown part, which is what Compose's `MutableState` offers. So the `androidx.compose.runtime` import should name `MutableState` directly.

I'm doing a plain type substitution rather than adding a wrapper or a typed generic. The field stays raw, and the `Number` cast on `getValue()` still does the conversion. That keeps the runtime behaviour identical, including the edge case where a starting value of 0 always lets the first tap through. Anything tighter, such as a `MutableState<Long>`, would change the signatures more broadly than this rename needs.

Every class that builds one of these actions passes in the same state object, so its constructor signature has to change too. The sibling debounced actions in the UPI, lending, cancellation, post-setup, P2P, premier league and sell-gold features get the same rename so the type stays consistent. Their callers probably need a look to confirm they pass a `MutableState`. A test should pin down that a first tap with a stored 0 passes, and that a second tap within 1000 ms is blocked.